Cooldown scrolls come in stacks, but the test only checks a stack for scrolls that remove the cooldown. A stack of scrolls that shorten it is never checked. Using one such scroll should take exactly 30 minutes off the cooldown, report "Cooldown successfully reduced!", and consume only that one scroll. A second use should repeat this and empty the hand. If this is not pinned down, players could lose a whole stack for one use.

Right now scrollsShortenOrEndTheCooldown creates a reduction scroll with "/scrolladmin create crypt 1 2 30". Judging by the later "create crypt 2 1", where one use leaves one item, the first number is the stack size. So the reduce case only ever uses a single item, and the test expects the hand to be empty after one use. That check cannot tell "one scroll consumed" from "whole stack consumed". The remove case already checks that a stack of two drops to one, and the reduce path should be held to the same rule.

I will create two reduction scrolls. After the first use I will check that the cooldown moved back by 1800000 ms (within the existing tolerance) and that one item is left in the hand. A second use should then leave the hand empty. The expected chat log therefore gains a second "Cooldown successfully reduced!" before the removal and "not on cooldown" messages. I am also adding an explicit "join Ann", "op Ann" and "/dungeonadmin create unnamed" at the start. This probably matches how other tests now set up a player who has joined, has op rights and has a prior dungeon, since join and quit handling is being changed elsewhere. I still need to confirm that this setup does not add chat output to Ann's told log.